The search recommendation fragment is hard to read because its names say the opposite of what they hold. In the article and video loaders, the variable called `mobile` holds the converted form of the number, while the raw number sits in an unclearly named `markPm`. The view-created callback calls its view parameter `Views`, and both render methods keep a redundant final copy of the list. I want these names to say what they mean and the extra copies gone. The requests sent and the items opened on click must not change.

Today `loadArticleList` and `loadVideoList` each read the stored mobile number twice. `markPm` gets the raw value from `SP.getInstance().getMobile()`, and `mobile` gets `DensityUtil.convert` of that value. The first request argument is `markPm + "-" + mobile`, so the raw number comes first and the converted form second. The only difference between the two calls is the fourth slot, "1" for articles and "2" for videos. The problem is purely one of reading. Anyone who sees `mobile` assumes it is the plain number, but it is the converted one. The comment above the article call already has to explain the order to make up for the names.

I plan to rename the raw value to `mobile` and the converted value to `encodedMobile`. The argument then reads `mobile + "-" + encodedMobile`, with the same order and the same content. The calls to `DensityUtil.convert` stay as they are. A neighbouring fragment builds its cuid with `DensityUtil.encode`, not `convert`. I won't unify those here, because I can't tell from the names alone whether the two produce the same string. Changing the call would change what the server receives, and this work is meant to change nothing on the wire. I also keep reading `getMobile()` twice instead of feeding `mobile` into `convert`. That would almost certainly be equivalent, but it is not the point of this cleanup.

In `renderArticleItems` and `renderVideoItems`, `final List<ArticleResult.Datas> datas = data;` exists only so the anonymous `OnItemClickListener` can capture the list. The handler calls `datas.get(position).getId()`, with `position` a final copy of the loop index `i`. I'll drop `datas` and let the handler use `data` directly. That compiles only if `data` is effectively final. Nothing in the parts I'm touching reassigns it, but I still need to check the full method bodies before I rely on that. I also need to confirm the project builds with a Java level that allows effectively-final capture. If either check fails, I would mark the parameter `final` instead. The comment in the article renderer talks about "final copies of the list and index", so it has to change to mention only the index.

`onContentViewCreated(View Views, ...)` simply gets the conventional name `view`, passed through to `super` unchanged. I should check that nothing later in that method still refers to `Views`.

The behaviour at the edges stays the same. The null and empty checks on `data` come before any row is built. The loop still stops at three rows or the list size, whichever is smaller. Because the list reference and the index are captured exactly as before, a click still opens the item drawn at that row. The neighbouring fragments get the same kind of tidying: an inlined `encid` in one, an inlined `view` local in another, and the doctor-card views renamed after the fields they display. None of this touches logic.

A test should check that the first argument of both requests is the raw mobile, then "-", then its `DensityUtil.convert` form, and that the fourth slot is "1" for articles and "2" for videos. For the renderers, it should cover lists of size zero, two and five, checking that the row counts are capped at three. It should also check that clicking row n starts `ArticleDataActivity` with the id of `data.get(n)`.